Storage calls across the codebase are inconsistent. Some go straight through StorageBridge, others through its ops instance, and some Java callers use the synthetic insertEntry$default helper with a bitmask. This fetch service should call entries the same way the rest of the project does, so the storage API has one clear entry point.

In CustomCardDataFetchService, both places that persist a card's JSON call StorageBridge.insertEntry(requestedCardId, thisCardJson) and pass a trailing lambda. That lambda asks DynamicHomePageDataManager for a home page refresh once the write finishes. The access goes through the bridge object itself. Other callers, such as the search data saver, the routes handler, the low-fare service and the navigation dispatcher, are moving to StorageBridge.ops for insert, load and delete. I want this file to match them, so I am routing both calls through ops.insertEntry with the same arguments.

The callback has to stay attached. The comment states that the home page refresh happens only from the insert callback, after the entry is written. If I moved the refresh outside the callback, it could fire before the write lands. I am keeping the arguments and the lambda the same in both branches, including the one that first commits storedDHPInfoCard. A test should check two things: the entry is stored under requestedCardId, and requestHomePageRefresh runs once, only after the insert completes.